The camera translator screen reads text from frames, but the recognized text never reaches the screen. Each time the camera's text analyzer finishes reading a frame, the text it found should be published to the analyzer's observable result. That way the UI can show and translate what the camera sees.

Today f_2 is a small Function1 that only knows an Activity. Whatever kind it is built with, invoking it calls activity.onBackPressed(). The text analyzer needs a callback that runs when ML Kit has recognized a frame, and f_2 already serves as this family's per-kind lambda. So I am adding a kind 11 rather than a separate class. That needs a second constructor taking a TextAnalyzer. It leaves activity null and stores the analyzer in a new field. invoke has to branch on kind == 11 before the back-press path. Otherwise it would dereference the null activity.

In the kind 11 branch, the argument is an ML Kit Text. I take getText() and push it into analyzer.result, cast to ResultLiveData, through update(). I probably still need to confirm that result is always a ResultLiveData and that update is safe to call from the analyzer's executor thread rather than the main thread. The existing kinds keep their behavior. A test should check that kind 11 forwards the text to the result, and that the other kinds still call onBackPressed.